The network call wrappers refer to the IO dispatcher and Gson's JSON parse exception through opaque aliases (b1_2.d and com.google.gson.r_2) instead of the real library types. Nobody reading SafeApiCall can tell which dispatcher runs the request or which exception reaches JsonErrorMapper. I want these wrappers to name the real types directly, so the behaviour is readable and easy to check, with no change in how errors are mapped.

SafeApiCall.invoke runs the call inside withContext(b1_2.d). It then turns any caught throwable into a ResultWrapper through a when chain, and one of its branches is `is r_2 -> JsonErrorMapper.map`. Both names are unclear. From how they are used, b1_2.d is probably the IO dispatcher and r_2 is probably Gson's JsonParseException. I will replace them with Dispatchers.IO and com.google.gson.JsonParseException and drop the two old imports. The order of the when branches stays as it is, and so does the logging of unmatched exceptions in the else branch, so the mapping only changes if those aliases did not really stand for these types. That identity still needs a look before I trust it.

The same aliases show up in ActionsAndSalesRepository, the safeFetch extension, DealService and UserDataRepository. I will change them all together so the code stays consistent. DealService and UserDataRepository also call ja_2.f, which looks like a withContext wrapper, so there I switch to kotlinx withContext directly. Other files may still import b1_2 or r_2, and I should search for them. A test should pin down that a JsonParseException thrown by the fetcher comes back through JsonErrorMapper and not through the logged else branch. It should also check that a CancellationException still becomes ExceptionFailure.